In the buyer events feed, rows are only text. Tapping a promotion does nothing, so a buyer can see "Скидка 5% при полной оплате" but cannot get to the promotion's terms and the flats it covers. Tapping a news item or a customer notification does nothing either. Tapping a promotion should open that promotion's details. Tapping news or a customer notification should open it in the existing news card. The C12 test should prove the promotion flow by tapping the row in the feed, not by building the details screen directly.

Today EventsFragment builds each event as a plain TextView. It joins dateTitle, title and subtitle with newlines and attaches no click listener. The C12 test only looks as if it covers promotion details. It constructs DetailPromotionFragment straight from PZScreens.DetailPromotion(41) and shows it on its own. So nothing checks that a buyer can reach the details from the feed. The fix is to make the row clickable and send the click to EventsPresenter. The presenter should own navigation through its router, not the view.

I'll add onEventClick(event) to the presenter. For EventTypeEnum.PROMOTION it navigates to PZScreens.DetailPromotion(event.id). Every other type goes to PZScreens.ConstructionNews with NewsfeedDetailsActivityScreenData. The entity name is "customerNotifications" for CUSTOMER_NOTIFICATION and "news" otherwise, and both live as private constants. The booleans passed along, false, true, false, probably need checking against how other callers open a news card. I'm inferring that a plain "news" entity is correct for anything that isn't a notification. If more event types exist, they will fall into the news branch, and that still needs a look.

The test has to drive the real path. Navigation goes through Cicerone, so some activity's navigatorHolder needs a navigator during the test. I'll build a ProjectDetailsActivity with Robolectric and set an AppNavigator on it. That navigator targets the fragment's host activity and android.R.id.content, so the new fragment lands in the host's supportFragmentManager. I'm assuming that holder is the one the presenter's router is wired to, which probably needs confirming. The test then taps the exact promotion text and waits for a DetailPromotionFragment to appear among the host's fragments. It asserts the validity text "Действует до 31 декабря 2026 года" and the offer "2-комн. квартира, 54,2 м²". It keeps the existing check that the promotion tab excludes the construction news item.